The UI tests tap views by calling performClick() on them directly, in several test classes including CoachingTest. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Every tap on a found view should go through the same shared path the id-based click already uses, so taps behave like real ones, fail clearly when the view cannot be tapped, and are made the same way everywhere.

Today the tests have two ways to tap. Screens offers click(activity, id), which PracticeReviewTest already uses for radio_thisday. Views found any other way, such as a row in a RecyclerView, a header button, or a button inside the latest PopupWindow, get a bare performClick(). In CoachingTest that covers the radio_thisday button in the chart header, the 编辑/取消收藏 toggling through title_complete, the iv_selectall checkbox in a collection row, and the delete button of a swiped-open history row. performClick() checks nothing about the view's state, so a regression that hides or disables one of these controls would go unnoticed.

Rather than copy a visibility check into each test, I want a click(View) overload in Screens next to the id-based one, and I want both to share the same checks and any looper settling the existing helper does. That keeps one definition of what a tap means. I'll import it statically like open, signedIn and waitFor, and replace every performClick() call on a found view across the test classes, not only this one.

There are edge cases where the stricter tap could fail for the wrong reason. radio_thisday only exists once the header row is laid out, which is why the test calls row(leaders, 0) first. The delete button belongs to a swipe menu that the test opens through onMenuIsOpen, so I need to confirm it counts as tappable after that call. Popup content views sit outside the activity's window, so the helper must accept them too. After the switch, each test should still pass unchanged. Those are today's practice count showing "1", the collection table and list emptying, and one history row remaining. And tapping a hidden view should now fail loudly.